The click-filter aspect that drops rapid repeat clicks does not compile against the AspectJ runtime. Its annotations and its join point type use unclear short names (`k.a.b...`) instead of the real AspectJ API. The pre-woven click listeners for the publish back button, the rent-appointment cancel button and the house-audit back button call into this class and cannot resolve what they need. I want the aspect written against the standard AspectJ API and usable by those listeners. Clicking behaves as it does today: a click goes ahead only when `isFastClick()` says enough time has passed.

Today `HookClickFilter` is marked with `@f_2`. The pointcut on `execution(void android.view.View.OnClickListener.onClick(..))` uses `@n`, and the around advice uses `@e_2` and takes a `d_2` whose `i()` runs the click. These names are unclear and are not the AspectJ types. The fix there is plain: use `@Aspect`, `@Pointcut`, `@Around` and `ProceedingJoinPoint`, and call `proceed()`. The body of `aroundViewOnClick` keeps the same logic. It calls `isFastClick()`, logs, and proceeds only when that returns true; otherwise it logs again.

The listeners are already woven. Each builds its join point with `Factory.makeJP`, then calls `HookClickFilter.aspectOf()` and runs its own copy of the filter logic, which calls `ajc$inlineAccessFieldGet$...$TAG()` after `isFastClick()`. ajc normally generates those members when it weaves an aspect. ajc is set not to weave this aspect again, so nothing would generate them, and the listeners would fail to link. I considered letting ajc weave the aspect again. That risks weaving the listeners twice, so I am writing the members by hand instead. `aspectOf()` returns one static `INSTANCE`, which is enough for a singleton aspect, and the accessor returns `TAG`. I am also adding `getTag()` and `getTAG()`, because other callers probably read the tag through one of those names. Which ones are actually used still needs a look.

The accessor name has to match the listeners' call exactly, since nothing checks it but the linker. `lastClickTime` stays a single static, so a click on any view holds back clicks on every other view within `TIME_INTERVAL`. A test should check three things. `aspectOf()` returns the same instance each time. The accessor returns `TAG`. A second click inside the interval does not run the listener's action, and a click after the interval does.